In the deal search dialog, a new search (or a second open of the dialog) can show results from an earlier search that arrive late. Every search should only accept responses for the query currently running, while its later pages still load correctly.

Right now searchRequestId is a private static final String, made once per process. Every instance of DealSearchDialogFragment, and every search within one, tags its requests with the same id. onEvent accepts any response carrying that id, so it cannot tell a stale response from a current one. A slow first-page reply from an earlier query, or from an earlier open of the dialog, passes the check and overwrites or mixes into the current results.

I am making the field a per-instance, non-final String. In loadDeals I regenerate it only when pageNo == 1, next to showProgress(). A fresh search then supersedes every earlier one, and pagination calls with pageNo > 1 keep the same id so their pages are still accepted. Regenerating on every call would wrongly reject later pages. I need to check that the id is read when the request is built, after the reset, and not captured earlier. A test should fire two first-page searches, deliver the first response last, and confirm it is ignored. It should also confirm that page 2 of the current search is accepted.